Nothing gives the licence prompt and the update check one place to read their settings: whether the agreement was accepted, how long to wait for the service, where updates are offered, and which logbook the update prompt opens. Each needs a sensible default when unset.

AppConfig already wraps the preferences node through prefs(). It also exposes the service URL and the saved directory and file name, and setBackupFolder simply delegates to setSavedFilePath. The licence and update-check code needs four more values. I will add small static readers beside the existing ones so callers do not reach into prefs() with raw key strings. eulaAccepted defaults to false. timeout is in milliseconds and defaults to 10000. updateUrl falls back to the service URL plus "/download". updateSource falls back to the saved directory plus the saved file name.

I will compute the defaults at call time, not cache them. That way, a serviceUrl put into preferences, as the tests do after clearing prefs(), changes the derived update URL at once. I am keeping getDefaultUpdateUrl separate so a dialog can show or restore the default. One edge case: updateSource joins directory and file name directly, so I still need to check whether getSavedDirectory ends with a separator. A test should pin each default after clearing prefs, and check that an explicit setting wins.